The solo dashboard's drawing code keeps the width limit for the two sensor status rows (belt "PÁS" and cadence "RPM") in a local variable called `sy`. That name reads like a y-coordinate, but the value is actually a width. Rename it so the layout code says what it means and is easier to maintain. Nothing on screen should change.

In the dashboard draw method, the local `sy` holds `W*.65f` in portrait and `rw` otherwise. It is passed as the width argument to both `m.sensorRow` calls. The comment above it explains that in portrait the rows stop at 65% of the width to leave room for the mascot. So `sy` is a width limit. Its name suggests a vertical position, and next to calls that take real y values like `H*.83f` and `H*.89f`, that is misleading. I'm renaming it to `sensorWidth` and updating both call sites. The value and every argument position stay as they are, so rendering is unchanged.

The goal label on the next line recomputes `portrait?W*.65f:rw` inline instead of using the variable. I'm leaving that line alone to keep this a pure rename. Whether it should share the value is a separate choice. This is a local variable, so nothing outside the method is affected. No new test is needed. Existing layout or screenshot tests, if there are any, should show identical output.